Saving a field drops its last boundary point even when the save path does not go through the existing-points cleanup. Every save that reaches this code loses a point, whatever the case. The trim should happen only in the case where the stored points are cleared, so other saves keep the field's outline intact.

Right now, inside the enclosing block, the lambda deletes the stored points for fieldId through the FieldsDao. Then, after that block closes, it always copies currentField.element's points, keeps all but the last with CollectionsKt.take, and writes the shorter list back with setPoints. Because the trim sits outside the condition, it also runs when that branch is skipped, so a save that should leave the geometry alone still loses its final point. It also casts currentField.element to TorvaVioData again instead of using the field local the block already works with. Probably that local is the checked, non-null view of the same object, but I still need to confirm that.

The fix is to move the copy, trim and setPoints inside the block and run them on field, so the point list only changes alongside the DAO deletion. The clamp stays as it is: an empty list takes 0 rather than -1, and for example five points become four. A test should show that a save outside that branch keeps every point, and that inside it the last point is dropped. It should also cover an empty point list.